The GUI wizard tests repeat the same boilerplate. CalibrationTest and PairingTest each have a private connect helper that grabs the frame, restarts the wizard, picks a setup type, waits for the port screen and picks a port. The two copies differ only in the setup type and the screen text. CalibrationTest also reads the whole Communications Log through a long, repeated expression. I'd like this shared in the common test support so new wizard tests don't copy it again. Test behaviour should stay the same.

Right now CalibrationTest.connect does frame(), restart(), choose("Calibration"), waitForStep on the "Select the COM port of the Transend Receiver" text, then choose(port), and returns the frame. PairingTest.connect runs the same sequence with "RF Pairing" and its PORT constant. Only the setup type and the port-screen instructions differ. Separately, two CalibrationTest methods fetch the log with showLog().logDocument.getText(0, showLog().logDocument.getLength()). That calls showLog twice, which clicks "Show Log" twice and looks up the dialog twice just to read one document.

I'll add a connect(setupType, portScreen, port) to TestSupport with the same call order, and a logText() that calls showLog once and reads the whole document from that single dialog. I'll keep the private per-test connect(port) wrappers so call sites stay unchanged, and have them delegate. CalibrationTest already statically imports TestSupport.*, so inside it an unqualified connect would resolve to its own one-argument method rather than the three-argument one. I'll qualify the calls as TestSupport.connect and add the explicit import in both test classes. Keeping the same method name for the shared helper reads naturally and avoids a parallel name.

Behaviour should not change. The wizard steps run in the same order, and the log assertions in CalibrationTest still check for the same frames, such as "{990131=0;10;2}". Opening the dialog only once might differ slightly if a second "Show Log" click ever mattered, but probably it doesn't. The existing tests are the check: they should pass as before. Other test classes with the same connect pattern are probably worth a look too.